Our view binding classes look up child views through an unclear helper, `t0.a_2.a`. This one covers the collection header, with the add-deviations button, back button, cover, title, counts and similar views. A few ids, such as `title` and `image`, are also taken from `com.horcrux.svg.R` rather than the app's own `R`. That ties the header's bindings to a third-party SVG library's resource class and to a helper whose meaning is unclear. We want these bindings to use the standard AndroidX view-binding child lookup and the app's own resource ids, so the code is readable and not coupled to unrelated packages.

Right now `CollectionHeaderBinding`'s bind path runs inside a labeled `missingId` block. For each id it calls `t0.a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out when the result is null. The root itself is cast to `MotionLayout`. The `gradient` view stays a plain `View` with no cast. Everything else is typed: `Button`, `ImageView`, `FrameLayout`, `TextView` and `SimpleDraweeView`. The lookup helper's name says nothing about what it does. The `title` id comes from `com.horcrux.svg.R.id.title` instead of the app's `R`. That works only if the merged resource ids line up, and it makes the header depend on the SVG library's generated class for no clear reason.

I'll swap every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the documented way bindings find child views. I'll also point `title` at `R.id.title`. The null checks and `break missingId` flow stay as they are, so a missing view still ends up on the same failure path after the block. The casts stay too, and `gradient` stays uncast. The only thing that changes is where the lookup comes from. I won't restructure the binding, for example by switching to `findViewById` on the root. Keeping the shape of the other binding classes matters more here, because the same swap has to run across many of them.

The same move applies elsewhere. `FeedItemBinding`, `CollectionThumbBinding`, `EmptyGalleryBinding` and `EditButtonToolbarBinding` all call the helper, and some use `com.horcrux.svg.R.id.image` the same way. In `EditButtonToolbarBinding` the `import t0.a_2;` line becomes an import of `androidx.viewbinding.ViewBindings`. This file needs a matching import change, which sits outside the hunks I'm looking at, so I need to check the imports there. I should also confirm the app's `R` really defines `title` and `image`, and that the viewbinding artifact is on the module's classpath. Once nothing references `t0.a_2` any more, I should probably check whether it is used anywhere else before deciding whether to remove it.

A test should inflate or build the collection header layout, bind it, and check that each field, `title` included, points at the view carrying that id. A second test should bind a root that lacks one of the required children and check that the missing-id failure still happens, which confirms that the null short-circuit keeps working after the swap.